Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, clicking a view and idling, sending a touch, and reading a private field by reflection. The copies drift. These helpers should live in one shared place that every test uses.

In CarNaviJobsTest there are two private text overloads, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its string. The field helper reflects by hand on o.getClass().getDeclaredField, so it finds only fields the runtime class itself declares, not inherited ones. ShipJobsTest instead walks up the superclass chain, and CarPlanJobsTest resolves the Activity overload through the decor view. The same job is done slightly differently in each file. I'll add public static text, click and touch methods to AppRun and import them statically. text(Activity) goes through the decor view, which should find the same views as a.findViewById.

For field access I'll use Robolectric's ReflectionHelpers.getField rather than keeping a hand-written lookup. That should probably also pick up inherited fields. Here I keep the typed signature and cast the result with type.cast. The Field import may now be unused and still needs a look.

Other test classes need the same cleanup: AccountJobsTest, PaymentJobsTest, ShipNaviJobsTest, SettingsJobsTest and CarPlanJobsTest. In each I remove the local copies and any imports that become unused. SettingsJobsTest keeps its own text(Dialog, int) because it takes a different argument type. The existing tests passing unchanged is enough to pin down that the behaviour holds.